This activity reports page pause and resume through PageTracker and scales its layout with ScreenAdapter2. Other activities import PageTracker from different packages. I want every activity to report to Umeng through MobclickAgent and to use the standard ScreenAdapter, so analytics and scaling behave the same on every screen.

Right now the activity scales the ll_all LinearLayout with ScreenAdapter2.adapt. Its onPause and onResume call PageTracker.onPagePause and onPageResume after the super call. The PageTracker import here is analytics.page.core. Sibling activities use analytics.tracker.page, analytics.tracking.page, analytics.stats.page and analytics.page.track. That spread is probably why page data is inconsistent.

I could put a single shared wrapper over those tracker paths. But the sibling activities are moving to call MobclickAgent.onPause and onResume directly, so I'll do the same here. I'll keep each call after super, in the same lifecycle methods. I still need to check that ScreenAdapter.adapt accepts a LinearLayout and scales ll_all the way ScreenAdapter2 did. Some siblings also rename initContentView to initView, so I should confirm which setup hook this activity overrides. A test should check that each pause and resume reaches MobclickAgent once, and that the layout still scales as before.